The coroutine lambda that computes a list diff for the diffing presenter is named SearchLambda, and inside it the old list is held in a local called searchSource. Nothing here searches: it diffs an old and a new list and reports whether they overlap. The misleading names make the code harder to read and to find when working on diffing. The class and local should be named for what they do, with behaviour unchanged.

Today the class takes a DiffInput and a DiffingPresenter. In invokeSuspend it reads source.oldList into searchSource and source.newList into newList, then casts the old list to PaddedList as oldList. It runs DiffUtil.calculateDiff with a PaddedDiffCallback built from the old and new lists and their counts. It then checks whether any old position from 0 until oldList.count still maps to a new position (convertOldPositionToNew not equal to -1). The "search" wording has nothing to do with any of that, so I am renaming the class to DiffLambda and the local to oldItems. I leave the two-variable shape alone, where the same old list appears once untyped and once cast to PaddedList, because merging them would change more than the name.

Because it is a rename, the self-references have to follow. The cast in invoke and the constructor call in create must name the new class, or the file will not compile. Anything else that builds this lambda by name probably needs updating too, and I still need to check for that. No test should change its expectations: the diff result and the overlap check behave exactly as before, so an existing test of the overlap result should only need the class name updated.